The alarm receiver starts reminder notifications by handing the reminder job object directly to `scope.launch` as its coroutine block. That makes the job itself stand in for a suspend function. The job should instead be an ordinary object that a normal launch lambda invokes. It still needs to get the launch intent for `MainActivity` in a form it can update before showing the notification.

Today `onReceive` does nothing when the received intent is null. Otherwise it shadows that intent with a new `Intent` targeting `MainActivity`, keeping the received one reachable as `it`, and builds a `UserRepository` from `context?.userInfoDataStore!!`. It then passes `ReminderNotificationJob(...)` as the `block` argument of `scope.launch`. That only compiles because the job behaves as a suspend lambda over `CoroutineScope`. I want the job reshaped so it exposes a suspend entry point, which I call as `.run()` inside a plain `scope.launch { }`.

The job's constructor changes in its own file, probably so the target intent arrives as a mutable `Ref.ObjectRef<Intent>` whose `element` the job can reassign. I pre-fill it with the `MainActivity` intent. Using the `kotlin.jvm.internal` holder is an unclear choice; a small dedicated holder would read better, but the argument has to match whatever the job's constructor takes. The null-context `!!` behaviour stays as it is. A test should confirm the job receives the received intent as `it` and a holder that starts with the `MainActivity` intent. It should also check that the notification uses the holder's final value.